Refresh handlers in the radio browse screens implement a project-specific Refreshable interface, even though they exist to serve swipe-to-refresh. So they cannot be passed straight to a SwipeRefreshLayout without extra glue. The handlers should be usable directly as the layout's refresh listener, and the delayed-refresh helper should accept that same type, so there is one refresh contract instead of two.

Today CategoryListener and RadioActionHandler implement app.radio.widget.Refreshable alongside their other callback interfaces. AppUtils.runDelayed takes a Refreshable and posts target::onRefresh on the main looper. Refreshable only duplicates the single no-argument onRefresh that SwipeRefreshLayout.OnRefreshListener already declares. Keeping both means any place that hands these objects to a SwipeRefreshLayout needs an adapter or a second interface. I'll switch both classes to SwipeRefreshLayout.OnRefreshListener and change the runDelayed parameter to that type. I won't keep Refreshable and make it extend OnRefreshListener, because that leaves a redundant type.

The onRefresh bodies stay as they are; only the declared interface and its comment label change. Other callers of runDelayed, and any remaining users of Refreshable, still need a look, and Refreshable can probably be deleted once nothing references it. The androidx swiperefreshlayout dependency must already be on the classpath. A check should confirm that runDelayed still invokes onRefresh once, on the main thread, after the delay.